The date-picker listeners' onDateSet methods use the parameter names i, j and k, so readers have to work out which is the year, month and day. The names should say what each value is, and the comments should follow, without changing behaviour.

Right now onDateSet in SortOrderEndDateListener takes (datepicker, i, j, k) and passes them straight into activity.endCalendar.set. It then shows the formatted date in tvEndTime. The comment explains that j needs no adjustment because DatePicker and Calendar both count months from zero. That only makes sense once you know j is the month. Renaming the parameters to view, year, month and dayOfMonth, the names the interface itself uses, makes the call read plainly, and the comment can refer to month. This is better than adding more comments around cryptic names. The argument order and the values passed stay exactly the same, so nothing about the zero-based month changes.

The same naming appears in the sibling listeners: the sales begin and end listeners, the staff report start and end listeners, and the expiry picker. They should get the same rename and comment update so they all match. In the expiry listener, the String.format wrapper around already-formatted text adds nothing and can go. The rename itself needs no new test. The comment's example, that 2024, 0, 5 is January 5, still holds.